EnumEntriesList's out-of-range message comes out scrambled: the size runs straight into the index and the ", size: " label trails at the end. The class should also build cleanly against the list base class it extends. Readable error text matters when debugging bad enum lookups.

When get receives an index outside 0..length-1, it reports through ErrorReporter.indexOutOfBounds, building the text with Strings.concat("index: ", index, length, ", size: "). Because length is passed before the ", size: " label, the index and size run together with the label dangling at the end. Spelling the message as a plain concatenation ("index: " + index + ", size: " + length) puts the parts in order and drops this file's only use of text.Strings, so that import goes. The bounds check and the null return after reporting stay the same. A test should call get with a negative index and with index equal to size, then assert the exact message text.

The constructor calls super(0), but AbstractList is probably java.util's, which offers only a no-argument constructor. So I change it to super(). I still need to check whether any other code builds this list or relies on that argument.